The lesson preview screen and the other activities derive from a base activity with an unclear name, j_2, instead of the standard AppCompatActivity. That makes the code hard to read and maintain. They should extend AppCompatActivity directly, and the preview should keep behaving exactly as it does now.

LessonPreviewActivity currently extends j_2, which comes from the b.b.c package. What that class is meant to be is unclear from its name. The other activities, MainActivity and LessonViewActivity, use the same base, and they are being moved to AppCompatActivity at the same time. For consistency, the preview activity should follow. The change here is small: import androidx.appcompat.app.AppCompatActivity, drop the j_2 import, and change the extends clause. The rest of the class should compile unchanged only if it calls nothing specific to j_2 under a short, unclear method name. I still need to check the body for such calls, the way LessonViewActivity had to swap m() for getSupportFragmentManager().

Other imports from unclear packages, such as c.f.a.b.m.h0 and c.f.d.v.z, stay as they are. I keep this change to the superclass. A test should launch the preview and confirm that it still shows the notice board and the image slider, and that the Start button still opens the lesson while watch time is left.